The wheel picker popup's way of registering a dismiss callback is confusing. It is called setOnDismissListener2, and the field it fills is named firstListener, though it receives the picker's dismiss callback. Callers should register this callback under a clear name, setOnPickerDismissListener, so the API reads naturally and is not mistaken for PopupWindow's own setOnDismissListener.

Right now the popup stores an OnPickerDismissListener in a field called firstListener, set through setOnDismissListener2. onDismiss checks it for null and calls onPickerDismiss with firstIndex and secondIndex. The comment there notes this also fires after submit or cancel, since both go through dismiss. The names are the whole problem. "firstListener" suggests it relates to the first wheel column, like firstIndex. The "2" suffix exists only to avoid clashing with PopupWindow's inherited setOnDismissListener. I'm renaming the field to dismissListener and the setter to setOnPickerDismissListener, which matches the listener type and the existing setter for submitListener. I'm not overloading setOnDismissListener, because that method takes a different listener type and would make calls ambiguous to read.

Behaviour stays identical: same null check, same arguments, and onDismiss still fires on every dismissal. Because the public method name changes, every caller of setOnDismissListener2 elsewhere in the project has to be updated, or the build breaks. Those call sites still need finding. A test should check that a listener registered through the new setter receives the current indices when the popup is dismissed.